The home screen adapters, fragments and view models compare item view types against bare numbers such as 16001, 5001 and 17001. Nobody can tell which module a number means. Give each home module type one readable, shared name so these checks stay consistent and easy to follow.

In the category fragment adapter, onCreateViewHolder checks whether viewType equals 16001. If it does and the parent is a RecyclerView, it caps that type's recycled pool at 5. The comment explains the cap but gives no hint that 16001 is the buyer show row. The sort adapter has the same check. The sort fragment, the category view model and the JSON deserializer repeat other bare codes too: 3001 for top picks, 5001 for flash sale, 17001 for view history, 44002 for the temporary sticky banner, plus the wider table in the deserializer's when block. So one literal per module is copied across many files, and a typo or a renumbering would quietly break one site.

I'll add named constants to HomeViewModelV1, which is shared by all of these, rather than a private constant in each adapter. Then each check refers to one definition, such as TYPE_BUYER_SHOW. In this adapter the pool cap of 5, the parent check and the call to super stay the same. Only the name of the compared type changes. The sort fragment sets the buyer show pool to 0 and should use the same name. The constants must keep the exact current values, or holders will be cached under the wrong type. A small test should assert that each constant matches its old number, for example that TYPE_BUYER_SHOW is 16001.